The hands-free settings screen has a continue/start button, but tapping it does nothing, so a user can't proceed from this screen into hands-free mode. When the screen is opened with a follow-up action, that button should run that action, so the settings step can hand off to starting.

In bindViews, HandsFreeSettingsFragment wires up only the cancel control. In moreSettingsMode that control is handsSettingsBackButton; otherwise it is handsFreeCancel. Its release handler is a TaggedDelegate2 with tag 14. Nothing attaches a handler to R.id.continueBtn, so that button is inert. I want to bind it with the same ViewClickBinder pattern and pass the fragment's callback as the release handler. I'd rather do that than add another tagged case on the fragment, because the action belongs to whoever opened the screen. The fragment shouldn't have to know what "start" means.

There are two guards. The layout used in some modes probably has no continueBtn, so a null view must be skipped. The callback may also not be supplied, and in that case I leave the button unbound. I still need to check where callback is declared and set. Its type must be acceptable to setReleaseHandler, and the callers that open this screen need to pass it. A test should confirm three things. Releasing continueBtn invokes the callback exactly once. Inflating a layout without the button doesn't crash. A null callback leaves the button unbound without errors.